The helper that prints "Random item from list: " followed by a picked item is reached as `a_2.A` from the `android.support.v4.media` package. Nobody reading a call site can tell what it does. Give the helper a descriptive class and method name and update every caller across the project so the code reads clearly and still compiles.

In Riagsi8Activity, three methods contain the same steps. They take System.out, build a StringBuilder seeded with "Random item from list: ", and hand it, the randomly picked item and the stream to `a_2.A`. Many other activities and helper classes make the same call through the fully qualified `android.support.v4.media.a_2.A`. Neither the class name nor the method name says what happens, so a reader has to open the helper to learn that it appends the item and prints the result. I am inferring that from the arguments and have not confirmed it in the helper's body. I'll rename the class to StringBuilderHelper and the method to appendAndPrint. It stays in the same package, with the same parameter order and behavior.

A shim that keeps `a_2.A` and delegates to the new name would avoid touching the callers. It would also leave the unclear name in place, so instead I'll update every caller. That covers the import and the three calls here, plus the fully qualified calls elsewhere. Some of those calls span more than one line, and any caller I miss will fail to compile. A test should check that the output text stays "Random item from list: " followed by the item, printed to the given stream.